In the activity's JavaScript bridge, every method takes a parameter named `toast`, even the ones that play a sound, show an image or navigate to a page. The preference reader also stores its value in a vague `myVar`. The names should say what each value is, so the bridge is easier to read and maintain. Behaviour must stay exactly the same.

Several `@JavascriptInterface` methods in the inner bridge class look like they were copied from a toast example and still name their single String parameter `toast`. `showToast` actually hands it to `playAudio(null, ...)` as a sound. `showImage` and `navi` both pass it to `leavePage(null, ...)`, one as an image and one as a page. In `getPrefVal`, the string read from SharedPreferences with default "0" is called `myVar`. I'm renaming these to `sound`, `image`, `page` and `value`.

I'm keeping the method names themselves, including the misleading `showToast`. JavaScript calls bridge methods by name, so renaming them would break the page scripts. Parameter names are invisible to the JS side, so changing only those is harmless. Nothing else needs to change. No test is needed beyond confirming the build still compiles and that the JS calls route to `playAudio` and `leavePage` as before.